Several attack-speed getters in the weapon helper assign the computed value to a local `adjustedSpeed` and return it on the next line. This is a pure cleanup: each getter should return its result directly, with the same value, the same rounding behaviour and the same comments, so the methods read more simply.

Today the glaive, halberd, lochaber axe and ranseur speed getters each subtract 4 from the configured speed, cast the result to float, store it in `adjustedSpeed` and then return that variable. The local adds nothing. It is never reused or checked, and it makes each method one statement longer than it needs to be. I'll return the cast expression directly. The comment above the glaive getter says the cast happens after the subtraction, so only the final result is rounded. That ordering must stay as it is. I keep the parentheses as `(float) (speed - 4)` and don't cast the speed before subtracting, which could change rounding for some configured values.

Behaviour should not change, so no caller needs updating. The same pattern probably appears in other weapon getters in this class or elsewhere, and those are worth a look for consistency. A test should check the documented examples: 1.6 gives -2.4f, 4 gives 0, 1.2 gives -2.8f, 0.8 gives -3.2f and 1.0 gives -3.0f.